Creating a new expense has two problems. If saving fails, the progress dialog stays on screen after the error toast appears. When two taxes are chosen in reverse order, the expense's compound-tax flag comes from the wrong tax. Saving should clean up on failure and record the correct compound flag.

The save path in NewExpenseActivity catches RemoteException and OperationApplicationException, logs the error and shows the error_saving_expense toast. On success it goes on to openExpenseEditor(). On failure nothing closes the progress dialog, so the user is left with a spinner that never ends. I'll call dismissProgressDialog() at the start of each catch block. That puts cleanup on the error path without touching the success flow, where the dialog is probably dismissed elsewhere and still needs a look. A finally block would dismiss it on success too, only after openExpenseEditor() returns.

The tax mapping has a second bug. In the else branch, the first chosen tax becomes tax 2. Then the code reassigns tax to chosenTaxes.get(1), fills tax 1, and reads getCompound() from that second tax. The compound flag belongs to tax 2, so setCompoundTax has to read it before the reassignment. A test should pick two taxes in this order, with only one of them compound, and check that the compound flag matches the tax saved as tax 2.